Enum multi-value fields misbehave in two ways. The read-only direct values come back with the wrong byte order on little-endian machines, so the integers read from the returned IntBuffer are garbled. Setting up a field with no owner throws a NullPointerException. Values should read correctly on any platform, and an enum field should work without an owner.

When fetching direct values, the code takes the native ByteBuffer, switches it to native order if it is not already, and then returns asReadOnlyBuffer().asIntBuffer(). The catch is that ByteBuffer.asReadOnlyBuffer hands back a buffer whose byte order is BIG_ENDIAN no matter what the source was set to. So the earlier order fix is thrown away, and on a little-endian host every int is byte-swapped. The simplest repair is to set nativeOrder() on the read-only buffer itself before calling asIntBuffer. I keep the existing order check on b, since it does no harm. A test should read known enum values through this buffer and compare them.

In the enum-type setup, owner is passed straight to EnumFieldContainerHelper.hasEnumValues and used in owner.getClass(), so a null owner crashes. Yet the setEnumTypeNative call already handles owner == null, which suggests a null owner is meant to be allowed. I guard both conditions with owner != null. That means ownerless fields skip the enum-value registration and the native type name. A test should build a field with a null owner and check that nothing throws.